Parsing the GMT offset out of "/Date(…±hhmm)/" service times is copy-pasted in several places, and the copies behave differently. One searches for the sign before ')' and the others search the whole string. I want one consistent way to get the offset everywhere, so punch and schedule times format the same.

In the last-actions list, the offset comes from `Math.max` of the last '+' and last '-' anywhere in `action.punchTime`, cut up to the first ')'. `ScheduleProcessor` does the same. `TeamTimePunchFragment` has its own private `getRawOffset`, which limits the sign search to before ')'. The unbounded copies throw if a sign appears after ')'. All of them throw when the sign or ')' is missing. Three slightly different copies make that easy to get wrong again.

I'll route all four call sites through a shared `DateTimeHelper.getOffset` and delete `getRawOffset`. I'm not fixing each copy separately. The helper should keep the bounded search that `getRawOffset` uses. The result still goes through `getTimeZoneGMTString`, so it must stay in the "-0500"/"+0100" form.

A test should cover:
- "/Date(1700000000000-0500)/" returns "-0500".
- A "+0100" offset is kept as is.
- A negative millis value such as "/Date(-1000+0100)/" still returns the trailing "+0100".

I still need to decide and test what happens when the input has no sign or no ')'.